The hint dialog shows the price of each hint as a hard-coded number: 30 coins for showing a letter and 40 for removing letters. The same numbers are repeated wherever hints are charged. If a price changes in one place, the dialog can show a cost that differs from what is actually deducted. The displayed cost should always match the real charge.

Right now HintDialog sets tvNumberOfCoins to the literal 30 for HintType.SHOW_LETTER and 40 for HintType.REMOVE_LETTERS. ButtonsPanel uses the same literals when it checks the balance and when it deducts coins. Nothing ties these numbers together, so the dialog can drift out of step with the actual charge.

I'm moving the hint prices into the shared Coins constants class under com.quamevik.iknowwho.consts. GameActivity and CongratulationDialog_1 use that class for coin rewards too. The dialog will show Coins.FOR_HINT_SHOW_LETTER and Coins.FOR_HINT_REMOVE_LETTERS, and ButtonsPanel will compare against and subtract those same constants. I prefer this over having the dialog read its price from ButtonsPanel, because it keeps the dialog independent of the panel. The constants must keep the current values so that nothing changes for players.

A test should check that each hint type shows the cost that ButtonsPanel actually deducts. It should also check that the no-coins threshold matches that cost.